The shared error-view include's binding class is being renamed from LayoutErrorViewBinding to ErrorViewBinding. Screens that include it, such as the UPI block list, still declare the old type, so they no longer compile. Update them all to the new name so the build is consistent.

ConductorUpiBlockListBinding has a headerBlock field typed as LayoutErrorViewBinding, and its protected constructor takes the same type in that position. Once the included layout's binding is called ErrorViewBinding, both references stop resolving. The fix is to change the field type and the constructor parameter type together. The parameter order stays as it is: firstBlock, headerBlock, listBlock, progressBar, emptyState, appBar. The existing comment relies on each parameter having a distinct type, and that still holds because ErrorViewBinding does not collide with ContentViewBinding, LayoutProgressBarBinding or NoContentViewBinding.

I could add a deprecated alias for the old type instead. But these classes declare the type outright, so a plain rename keeps them honest. The same edit applies to every sibling binding that includes the error view, from ForexStatusLandingBinding through HelpSearchLayoutBinding. Javadoc that names the old type should be updated too. Any hand-written callers or imports that still use LayoutErrorViewBinding probably need a look. The real check is a clean compile with no remaining references to the old name.